The Q&A preset chooser no longer builds against the current action-sheet dialog, the redirect helper, the consulting-type model and the app's colour resources. It still uses old parameter names, old property accessors, the old write-screen call and colours from a separate resource module. It should be brought back in line so the chooser works as before. Each preset appears with its title, label text and colours, followed by the write-your-own entry. Tapping a preset opens the doctor Q&A write screen with that question filled in. Tapping write-your-own opens it empty. The sheet closes on tap.

Right now the helper loops over the preset choices and adds one detail item per QnaConsulting to the action sheet. It reads displayTitle and labelColor as properties, passes text, onClickListener, highlight, textColor and detailTextColor, and takes colours from app.resources3.ColorRes. After the presets it adds one icon item for "직접 작성하기". A preset tap goes through consultingTypeCode and calls RedirectHelper.openTalkWrite with the board id, the code, the navigation target, presetKey and the label text. The write-your-own tap makes the same call with no code and no preset text. Most of these names are out of date. Around the project, other call sites are being moved to renamed handlers and helpers in the same way, so this file needs the same update.

The fix is mostly renaming. On the dialog I switch to title, listener, isAutoDismissing, titleColor and detailColor. highlight = true probably corresponds to isAutoDismissing = true, and I'll confirm that against the dialog. On the model I call getDisplayTitle() and getLabelColor() and read consultingType. Colours come from R.color.detail_text and R.color.action_text. I'm choosing the app's own R over keeping a second resource import so that every colour comes from one place.

The write-your-own entry needs more care. It only ever set detailTextColor, even though it has no detail line. Under the new API I pass the action colour as textColor, so the colour now applies to its title. That is a visible change and I should check it is the intended look. For the redirect I call goWriteTalk with the same board id, code or null, and presetKey, plus the preset label on the preset path. The fifth argument becomes null where navigationTarget used to go. I still need to confirm what goWriteTalk expects in that position and whether the navigationTarget these private methods receive should still be forwarded somewhere, since it would otherwise go unused.

A preset whose consultingType is null must still do nothing on tap, and the comment should say consultingType. A test should check several things. Every preset is added in order with the write-your-own item last. A preset with a null type opens nothing. A preset with a type opens the doctor Q&A write screen with presetKey and its label text. The write-your-own entry opens that screen with no type and no preset text.